The time-formatting helpers are hard to read and risky to edit. The relative-time strings ("X年前", "昨天 …", "半小时前" and so on) and the duration text are chosen by comparing second counts against bare numbers like 31536000, 172800 and 1800, and the same values recur across several methods. A reader has to work out what each number means, and a typo in one copy would quietly shift a boundary. I want every one of these thresholds to read as what it represents, with one definition for each. The output for any input must stay exactly the same.

The class has three formatting paths, and all of them work on second counts. The first subtracts a timestamp from "now" and picks a unit by testing the gap against 31536000, 2592000, 86400, 3600 and 60. It then divides by the same number to get "年前", "个月前", "天前", "小时前" or "分钟前", and otherwise returns "刚刚". The second path is a chat-style formatter. Past a year it gives the full date-time. Past 172800 it gives month-day. Between 86400 and 172800 it works out seconds since midnight from getHourOfDay, getMinutes and getSeconds to decide between month-day and "昨天". Between 3600 and 86400 it defers to DateUtils.isToday. Below an hour it steps through 1800, 1200, 600, 300 and 60 to produce fixed phrases. The third path renders a duration as hours, minutes, or a floor of "1分钟".

Nothing is broken here. The problem is that the meaning lives only in the reader's head. 86400 shows up four times, 3600 six times, 60 several times, and each comparison is usually followed by a division that has to use the same literal. The divisor and the threshold are separate literals, so they can drift apart. Some values, like 172800 or 1200, are not obvious at a glance.

I'll introduce named static final constants at the top of the class and use them everywhere a second count appears: SECONDS_PER_MINUTE, SECONDS_PER_HOUR, SECONDS_PER_DAY, SECONDS_PER_MONTH and SECONDS_PER_YEAR for the units, and TWO_DAYS_SECONDS, HALF_HOUR_SECONDS, TWENTY_MINUTES_SECONDS, TEN_MINUTES_SECONDS and FIVE_MINUTES_SECONDS for the chat buckets. I could derive the bucket values from the unit constants, such as 30 * SECONDS_PER_MINUTE, or write the bucket comparisons inline that way. I prefer plain named constants for the buckets, because the step thresholds are product decisions rather than unit arithmetic, and a name reads better in a chain of ifs. The month and year constants must keep their current meanings of 30 and 365 days, not calendar-accurate values, or the "个月前" and "年前" counts would change. The 1000L factors that turn seconds into milliseconds for the formatters are a different kind of conversion. I'll leave them alone for now so this change stays about second thresholds.

Types matter. The literals are all long, and secondsSinceMidnight is built as a long sum. If I declared the constants as int, getHourOfDay(...) * SECONDS_PER_HOUR would become int arithmetic. That is harmless at these sizes, but it is a quiet change, so I'll declare them as long. Every comparison stays strictly greater-than, as it is now. At exactly 3600 seconds, the duration formatter still falls through to "60分钟", which matches its comment. At exactly 172800, the chat formatter still takes the month-day branch. The ThreadPoolManager constructor is getting the same cleanup, with its pool sizes and keep-alive pulled into constants, so this fits a broader pass. I'll still check whether any other class repeats these second counts and could share them.

The constants have to live somewhere this class can see. Adding them inside the class is the least invasive choice. Nothing outside should change, since the public method signatures and return strings are untouched.

Tests should pin behaviour at each boundary, not the constant values. For the relative formatter, gaps of exactly 60, 3600, 86400, 2592000 and 31536000 and one second past each should produce the same strings as before. For the chat formatter, the same applies at 60, 300, 600, 1200, 1800 and 172800, plus the 24-to-48-hour case around seconds since midnight plus a day, using a controllable clock if one is available. For the duration formatter I'd cover 60, 61, 3600 and 7200.